The scan-result listener sets the QR bitmap by calling a method directly on the image widget, which does not fit the widget API the rest of the app now follows. The QR code should still appear for the scanned value, and for the fallback value when encoding fails.

When a scan result arrives, the listener sets closeLabel to "在手机上打开" and then encodes the parameter with QrCodeBox.encode. If that throws, it encodes the "api1" template from jsonParser instead, with "%a" replaced by the "n"+item value. In both paths it calls setImageBitmap on activity.qrImage itself. The neighbouring screens are being moved to the current widget and parser methods: setText2, getString, isDenied. This call probably has to follow the same wrapper API, which reaches the bitmap through the wrapped image view returned by getImageView.

I only change the target of the two setImageBitmap calls, the normal one and the one in the catch block. The label ordering stays as it is, and so does the fallback that lets its own exception escape. Adding another accessor or overload to the wrapper would spread the API further, so I go through getImageView instead. A test should check two cases. With an encodable parameter, the inner view holds the encoded bitmap. With a parameter whose encoding throws, it holds the bitmap built from the substituted api1 string, and the label text is set in both cases.